On the draw screen (103), placing the picked club by hand in a bracket slot before the draw has run goes wrong. The player's own team should land in the chosen slot and his slot should follow it. Once the draw is done, swapping two slots should keep working as it does now. Without this, a player cannot choose where his club starts in the bracket.

Today swapTeams always treats both arguments as slot indices. It exchanges bracketTeams[a] and bracketTeams[b] and moves playerSlot along with his team. Before the draw, though, the caller passes the player's picked team as a and the target slot as b. Reading a team number as a slot index either swaps the wrong slots or indexes past the array, so the pick never lands where the player chose. I'll make swapTeams branch on swapPending. When no swap is pending, it clears the player's previous slot if playerSlot is at least 0, writes the team into slot b, sets playerSlot to b and placedCount to 1. Otherwise it does the exchange as before.

The internal callers, the shuffle and the placement loop that swaps slot 0 with the player's slot when playerSlot >= 56, really do mean slot-with-slot. So I'll move the exchange into its own int-taking helper and have them call it directly, which also drops their short casts. Otherwise they would trip the new pre-draw branch. The test should place the pick by hand in group A's second slot and assert playerSlot is 1. It should then run the draw, swap with the third slot, and assert playerSlot is 2 and bracketTeams[2] holds 48.